The background upload service crashes on devices without mobile data, such as Wi-Fi-only tablets, when it checks whether the device is online. Those devices should get a normal online/offline answer from their Wi-Fi state, so pending data still uploads and the app stays up.

The connectivity check in PostAllDataToServerService calls connec.getNetworkInfo(0).getState() directly, both in the online branch (CONNECTED or CONNECTING) and in the offline branch (DISCONNECTED). On a device with no mobile radio, getNetworkInfo(0) returns null. The first getState() call then throws a NullPointerException before the Wi-Fi checks on type 1 are ever reached. My fix is to guard every type-0 access with a null check placed just before it in the same || operand. A missing mobile network then simply makes that operand false, and evaluation falls through to the type-1 checks. I could cache the NetworkInfo in a local variable, or move to a newer connectivity API. The inline guard keeps the change minimal and matches what the same method in MainActivity needs, so I am making the identical fix there too.

Type 1 is still dereferenced without a guard. I am leaving that as it is, and it probably deserves a look on devices without Wi-Fi. Other places in the project that copy this pattern should also be checked. A test should stub getNetworkInfo(0) to return null with Wi-Fi connected and expect true. With Wi-Fi disconnected it should expect false, and in both cases no exception should be thrown.